When the block list changes while the block list sheet is open, the sheet should update to match. Today the activity has no properly typed field for that sheet to be reached through. Separately, the super chat sheet's holder is stored under the misleading name emotionHelper, which makes the code harder to follow.

The activity keeps the super chat sheet's holder in emotionHelper, and LiveAudioClickListener replaces it with a fresh ScreenBinding on every click. The name says nothing about what the field holds, so I'm renaming it to liveSuperChatDialog and updating that click path. For block changes, LiveAudioCallback reads activity.blockListDialog as a LiveBlockListLoader and edits its adapterItems inline. It only acts while the dialog is showing. It removes by value any id that is no longer in blockedUserIdsData, and a null list removes nothing. It reads itemCount once and relies on breaking after the first removal, so each update removes at most one entry.

I'll give the activity a blockListDialog field typed as LiveBlockListDialog, next to adminListDialog. The callback should then hand the update to that dialog, probably with the list logic living inside the dialog. Still to check:
- where the sheet is opened, and whether it assigns this field;
- whether the field gets cleared on dismiss.

Tests should cover:
- unblocking several users in one update;
- a null blocked list;
- no change when the sheet is hidden;
- the super chat sheet still opening.